The load-more RecyclerView wrapper misbehaves in three ways. When the wrapped adapter reports granular changes (items inserted, removed, changed or moved), the list does not refresh, because only full data-set changes get through. Passing a null adapter crashes instead of clearing the list. And a custom footer view can only sit in one footer holder, so creating a second footer holder crashes because the footer view already has a parent. The list should refresh on every kind of adapter notification, accept null, and tolerate footer holders being recreated.

Right now setAdapter wraps whatever it gets in a LoadMoreAdapter and registers an AdapterDataObserver on the inner adapter. That observer only overrides onChanged, and the comment says so openly: item-range notifications never reach the wrapper. Anyone who calls notifyItemInserted or notifyItemRemoved on their own adapter sees nothing happen. Passing null goes straight into new LoadMoreAdapter(adapter) and then adapter.registerAdapterDataObserver, so it throws. For null I'll call super.setAdapter(null) and return early, skipping the wrapper and the observer.

For the range callbacks I could forward each one with its exact positions to the wrapper. The footer row complicates that, though. It can appear or disappear depending on the data, so a precise range forwarded without that row in mind could leave RecyclerView's position bookkeeping inconsistent. Forwarding every range callback as loadMoreAdapter.notifyDataSetChanged() gives up item animations but is always correct. I'll do that for changed, inserted, removed and moved, and rewrite the comment to match.

The footer problem is in the holder setup. When footerView is set, its load-more and no-data views are added directly to loadingFrameLayout and noDataFrameLayout. Those are the same view instances for every holder. Once RecyclerView creates a second footer holder, addView throws because the view already has a parent. I'll add a small helper that detaches the view from any ViewGroup parent before adding it, so the views move into the newest holder. Tests should cover: a null adapter; notifyItemInserted or notifyItemRemoved on the inner adapter updating the visible item count; and creating two footer holders in a row with a custom footer, which should not throw.